On the registration screen, asking for a verification code can crash the app when the server reply is not the expected JSON or has no "code" field. Leaving the screen mid-countdown can also leak the activity and lose the countdown. Bad replies should show a retry message. The countdown should keep running after the screen closes and resume with the remaining seconds on return.

Right now the onResponse callback for the verification-code request parses the body with JSON.parseObject and calls getInteger("code").intValue() with no guard. If the body is not JSON, or the parse yields null, or "code" is missing, this throws and takes the app down. I'll wrap the parse and code extraction in a try/catch, log the exception, show a toast asking the user to retry, and return early. The progress dialog is dismissed before the parse, so it still closes on failure. I'm not validating the response schema in more detail, because the code branching that follows only needs the integer.

For the countdown, app.verifyCodeTimerW drives countdownHandler, which is tied to the activity. In onDestroy, if that timer is alive, I'll read its secondsLeft, set stopped, and restart the countdown through app.delayRequestVerifyCode with a plain new Handler(). That handler does not reference the activity, and re-entering the screen can pick up the remaining seconds. I also clear countdownHandler's pending messages so nothing fires into a destroyed activity. What the last argument 2 selects in delayRequestVerifyCode is unclear to me and needs a check. Tests should cover a malformed response, which must toast and not crash, and leaving then re-entering mid-countdown, which must show the remaining seconds.